The loading-dialog helper used by the search and other API models has an unreadable class name, b_2, and exposes its dialog through a field called a. That makes call sites hard to read and maintain. We want it renamed to something descriptive, with every caller updated so the loading dialog still appears during requests.

Each search method in ProductSearch builds a callback and creates a b_2 with the context and the loading string. It passes the b_2's field a to aq.progress and then calls aq.ajax. The pattern only works if a reader already knows that b_2 is a progress dialog and that a is the underlying dialog AQuery shows. I am renaming the class to MyProgressDialog and the field to mDialog. This is a pure rename: the constructor arguments, the order of progress before ajax, and the loading string all stay the same.

A rename is cheaper than a wrapper method such as showFor(aq), because every call site is already uniform. The same pattern appears in SignupApi, EquipmentSearch, PolicyRequest, OrderApi and OrderApi2, and probably in more files, so each reference has to move together or the build breaks. PolicyRequest's branch that sends to a custom server without a progress dialog keeps that behaviour. The check is a successful compile, plus a search request that still shows the loading dialog while it runs.